On the very first page, pressing the forward (right) arrow with nothing ahead silently switches off history recording. The next page the user visits then never enters the back/forward history. Forward with nothing ahead should leave history intact, as back with nothing behind already does.

The left-arrow handler only clears isCanAddBackUrl when leftUrl differs from WebViewUrlData.HOMEABOUT. The comment explains why: clearing the flag stops onPageFinished from recording the restored page as a new entry, and the flag only returns to true after the next finished page. When there is nothing behind, nothing loads, so the flag would stay false. The right-arrow handler clears the flag unconditionally. With no forward URL saved, goWebData probably loads nothing, the flag stays false, and the next real page the user opens goes unrecorded.

The fix is to apply the same HOMEABOUT guard to rightURl and widen the comment so it covers both directions. I am not moving the guard into goWebData, because the two handlers already keep their flag handling local.

The test on the first page should press both arrows in turn, resetting toasts each time, and expect the "无效的地址" toast for each. It should then check that later pages still walk correctly with left and right.